The shared test helpers for signing in and cleaning up have grown duplicates. There is a second sign-in routine next to an existing one that already stores the token and user, a separate sign-out, and a separate box-cache wipe. The box tests call these in their setup and teardown. I want one path for signing in and one for resetting state after a test, so caches cannot drift between tests.

TestSupport has a helper just above the end of the class that saves a token and user into TokenCache and UserInfoCache, using fully qualified names, and returns the user. Below it sits a second signIn(mobile, password). That one builds a JSON login, fetches the user through DataRepository, and saves the user and a TokenInfo copied from user.token and user.expire. Next to it is signOut, which clears both caches. BoxSupport adds clearCache, which saves an empty map into ServerInfoCache. The box fragment and activity tests call signIn, then clearCache in setUp, and signOut in tearDown. Each new helper covers only part of the leftover state, and the sign-in logic overlaps the helper above.

I'll drop the second signIn, signOut, and the imports only they used (Gson JsonObject, DataRepository, TokenInfo, UserInfo, the cache classes), along with BoxSupport.clearCache and its HashMap import. The tests keep calling TestSupport.signIn, which probably now resolves to the remaining helper; I still need to confirm its signature matches the (mobile, password) calls. Their teardowns switch to TestSupport.forgetEarlierTests, which throws, so each tearDown declares throws Exception. I need to check that forgetEarlierTests also empties the server-info cache, or box tests could see boxes left by an earlier test. A test should pin down that a fresh test starts with no cached boxes and no signed-in user.